The accessors in TrafficInfoStore have generic or misleading names (setSessionFlag, getSessionId, parseStoredInt, setFirstCount, getSecondCount, setLevel, setStatus, getSecondText and so on), while callers plainly use them for the day-changed flag, the present date, the base present, the present from/to versions, and the time left and time used. Anyone reading a caller has to map each name back to its real meaning, and the mismatch invites mistakes. The accessors should be renamed to say what they hold, and callers and comments should match. The stored keys and behaviour must stay exactly as they are.

TrafficInfoStore is a thin wrapper over InfoManager. Each accessor reads or writes one fixed key, "trafficinfo0001" through "trafficinfo0010". The names do not fit their use. TrafficAccountManager stores consume.getTimeLeft() through setLevel and consume.getTimeUsed() through setStatus, and presentData.getBasePresent() through setFirstCount. It compares getSessionId() against presentData.getDate(), and it treats getSecondCount() as the old version. DifferentDayReceiver sets setSessionFlag(true) on a day change. The setter for "trafficinfo0003" is called parseStoredInt even though it stores a String and parses nothing, and setLastTime takes a parameter named id that is really a time. Callers' comments still call the stored value a "session id" even where it is compared against the present date, which is a clear sign the names are wrong.

I will rename the members and leave the keys alone, so data already stored on devices keeps its meaning. Introducing new keys or a migration would add risk for no gain. Here is the mapping. trafficinfo0010 becomes the day-changed flag (setDayChanged/isDayChanged). 0003 becomes the present date (setPresentDate/getPresentDate). 0004 becomes the base present. 0005 becomes the present toVer, with getPresentToVerText as its decrypted string form. 0006 becomes the present fromVer. 0001 becomes time left and 0002 becomes time used. setLastTime keeps its name but takes a parameter named time. The read paths stay the same: getDecryptedString, readInt, readBoolean and getLong on the same keys.

Every caller has to move in the same step. That means TrafficAccountManager, ConnectionLogic, AccountInfoUpdateTask, StatTrafficTask, TabWlanFragment and DifferentDayReceiver, plus any other users a project-wide search turns up. The local variables and comments that build CPVer from date + toVer should follow the new vocabulary. The CPVer format itself, the text concatenation such as "abc" and 3 giving "abc3" and the empty-date skip, must not change. One oddity stays: getPresentToVerText decrypts a key that is written with putInt. I am keeping that behaviour as it is and will look at it separately.

A test should pin the key mapping. Each setter must write to the same key its getter reads: set a present date and read it back, set a toVer and read it back. Toggling setDayChanged must be reflected by isDayChanged. Beyond that, the project only needs to compile against the new names.